The particle system walks its chains through a generic chain stack type that the iteration method on the inverse list no longer returns. It needs a stack type specific to particle chains. Without that, the particle system fails to compile wherever it iterates slots.

In ParticleSystem, three places hold the result of InverseList.iterate() in a local typed as LinkedChainStack. These are the count-resetting loop over slots.values(), update(float, float, float) and draw(). Each then pops ParticleChain values from that stack while hasHead() holds. The stack type is being narrowed to one dedicated to particle chains, LinkedParticleChainStack, which is probably the type iterate() now returns. The locals have to follow, or the assignments no longer type-check.

I keep every local declared with the same name and initial value, and I leave the loop bodies alone. Only the declared type changes. Casting at each call site would be an alternative, but it would scatter unchecked casts through the class. Other users of iterate() and the old LinkedChainStack elsewhere in the project still need a look. A test should confirm that update and draw still visit every chain in slots and that the count reset still covers every slot.